The profile-jobs tests only cover the non-VIP side of the Ixvora Plus settings dialog. They check that the dialog offers hiding the profile and sends the user to the shop. Nothing checks what a member who really has VIP can do. Job 94 needs coverage for the VIP side. A member who got VIP from a voucher should be able to hide their profile and hide the VIP badge. Both choices should be saved on the server, and both should still show after the app restarts. For a non-VIP member, the hide-profile switch should stay disabled.

Right now the existing test in VerifyAndSettingsJobsTest opens the VIP dialog inline. It clicks ixvoraPlusButton and then finds the "IxvoraPlusSettingDialogFragment" dialog in the child fragment manager of "MainMyProfileFragment". It checks that the hide-profile title text appears, then presses confirmButton and expects a ShopActivity intent with showVip set. That covers the upsell path. It never confirms that the hide-profile switch is locked for a member without VIP, and it never covers a real VIP member at all.

The new test also has to open that dialog, twice, once before a restart and once after. So I'll pull the click-and-find steps into a small private helper, vipSettings, and point the existing test at it. In the existing test I'll also assert that switch1 is disabled. That pins down the non-VIP half of the behaviour as well.

For the VIP side, I need a member who is really VIP on the fake server, not a VIP flag faked on the client. I'll register a user and add a voucher such as "PLUS30" to the store. Then I'll redeem it through the store's "redeemVoucher" handler with the user's access token. Only after that do I save the login and open my profile from the feed. That way the app loads VIP status the same way it does in production. This needs JsonObject from Gson, so I'll add the import.

Ordering is the main edge case. At the start, switch1 (hide profile) should be enabled and unchecked, and switch2 (show VIP) should be checked. Clicking hide profile starts a server call. I'll wait until the profile's hide_profile equals 1. showVip probably stays disabled while that request is in flight, so I'll wait for it to be enabled before clicking it, rather than assuming it is ready. After that I'll wait for hide_vip to equal 1. Cancelling the dialog should make hideProfileLayout visible on my profile.

For persistence, I'll call newProcess and open my profile again. The test should check three things. The hidden-profile layout shows again without any action from the user. switch1 comes back checked. switch2 comes back unchecked. That proves the state comes from the server and not from memory that died with the old process. All the waits go through waitFor, because every step is asynchronous.